The member slip report screen has local variable names that hide what they hold. The member chosen from the autocomplete list is held under a generic numbered "customer entity" name, although this screen deals with members. The two milk collection query strings are held under a name that reads like a method call rather than SQL text. Anyone maintaining the lookup and the aggregation queries has to stop and work out what each variable is. The names should say plainly what they hold. Behaviour, the queries and the log output must stay exactly as they are.

Two spots in this activity use misleading local names. In the item click listener on edtMemberCode, the selected item is cast to MMembersProfile and stored in customerEntity1. The listener reads getMemCode, getFname and getLname from it to set memberCode and memberName, then calls clearFields before that and DisplayData after it. Further down, both branches of the collection lookup build a long SQL string in a local called getData. One branch passes it to db.getMilkCollection and the other to db.getMilkCollectionForLower, and both then log it with Log.e.

The cause is plain naming drift. customerEntity1 reads like a leftover from a customer screen, and the numeric suffix suggests there is a customerEntity somewhere it must be told apart from. That is not the case inside this listener. getData reads like a getter or a method call, so a line such as db.getMilkCollection(getData) looks at a glance as if it chains two calls. Both names make the code harder to read. Neither causes wrong behaviour.

I will rename the listener local to member, since the type is MMembersProfile and the screen is about members. I will rename the SQL string to query in both branches. I will not pull the two nearly identical SELECT statements into a shared builder, even though the duplication suggests it. They differ in whether FAT and SNF are wrapped in printf('%.2f', ...), and they go to different loaders. Merging them is a real restructuring with its own risk. It also does not belong in a change whose goal is only readability. For the same reason I will not touch the log tags or their text ("DTATAA-" and "DATA-"), which stay exactly as they are. Fixing that odd spelling is tempting, but changing log output is a visible change of its own.

Each name is declared and used only inside its own scope: the listener body for member, and each if/else block for query. Renaming cannot collide with fields or with other locals, as long as no field named member or query is being read inside those blocks. I should quickly check that the activity has no field with either name that the new local would shadow. If one exists, shadowing would leave this code's behaviour unchanged, but it would confuse readers, which defeats the point. The two query locals sit in separate blocks, so reusing the same name in both is fine.

Nothing outside this file should need to change. These are locals, not fields or method names, so no other class can refer to them. The string contents, the concatenated values str_CurrentDateValues, strSession and wv.M4D(memberCode), the loader chosen in each branch, and the order of clearFields, the assignments and DisplayData all stay as they are. The comments around the queries describe behaviour, not variable names, so they remain accurate.

There is little to test because behaviour is unchanged, but a check should confirm that. Selecting a member from the autocomplete should still clear the old fields, then fill memberCode and memberName from that member's code and first and last names. For a date and session with collections, both the rounded and unrounded branches should still load the same row and log the same SQL text as before. Comparing the logged query strings before and after the rename is the simplest way to confirm nothing drifted.